The UI test helpers that look for text and tap it fail once an activity has finished, for example after picking a country. Robolectric keeps the finished activity's window, so lookups may hit stale views there. Tapping a view with no clickable ancestor also goes on silently when it should fail. Tests driven the way a person uses the app need both to behave correctly.

Right now `windows()` takes the window views from `WindowManagerGlobal`, reverses them so the topmost comes first, and drops only those that are not shown. Under Robolectric, an activity that calls `finish()` keeps its decor view registered and shown. After the country list closes, text lookups can therefore still land in its window rather than in the form underneath. I want to also drop any window whose activity `isFinishing()`. The window view's own context may not be the activity, so I take the context of the first child when there is one. Then I unwrap `ContextWrapper` base contexts until I reach an `Activity`. Dialog or popup windows with no activity behind them stay in the list. Filtering on window state alone would not catch this, because Robolectric does not detach the view.

In `tap`, the loop climbs to the first clickable ancestor. If none exists, it stops at the root, and `performClick` then does nothing. I add a `!target.isClickable()` check so this case raises the existing "not tappable" assertion. A test should tap a country, wait for the list to finish, and then find the chosen text in the form.